ChartScreenTest captures the screen by hand: it creates a bitmap from the decor view and draws into it. Screen already does the same work for its PNG export. Tests should have one shared way to grab the window as a bitmap so pixel checks and saved screenshots come from the same rendering.

Right now the chart test takes the window's decor view, builds an ARGB_8888 bitmap of exactly its width and height, and draws the view into it through a Canvas. Screen.png does nearly the same, but it clamps width and height to at least 1 before drawing. So the two copies have already drifted. If the decor view were zero-sized, the test's copy would fail in createBitmap, while png's copy would still produce a bitmap.

I'll move the capture into Screen as a static bitmap(activity) that returns the Bitmap, keep the Math.max(1, …) clamp, and have png call it before compressing. The test then calls Screen.bitmap(activity) and no longer needs the Canvas and View imports. The Javadoc should say it needs @GraphicsMode(NATIVE), since drawing real pixels depends on it. The test's check on Signal 1's blue pixels between the status line and the legend stays as it is, and it should still pass.